The shared alignment and arrangement constants are referenced under inconsistent names across the UI code. One screen uses upper-case names such as `Alignments.TOP` and `Arrangements.START`. Another uses prefixed names such as `Alignments.alignTop` and `Arrangements.arrangeTop` for what should be the same values. This makes layout code hard to read, search and compare, and it is easy to grab the wrong one.

The goal is one naming scheme: plain camelCase, such as `Alignments.top`, `Alignments.centerVertically` and `Arrangements.start`. It should be used by every caller, including the story page, with no change to how anything lays out.

The story page's composable reads a handful of shared layout values. From the `Alignments` holder it takes `START`, `CENTER`, `BOTTOM_CENTER`, `TOP_START`, `TOP` and `CENTER_VERTICALLY`. From `Arrangements` it takes `TOP` and `START`. These feed the box, column and row measure policies that build the page: the outer tap box, the status-bar column, the progress-bar row, the header row and the weighted title column. Other screens reach into the same holders with different spellings. One call lambda uses `alignTop`, `alignCenterHorizontally` and `arrangeTop`, while the chat row and message bubble code use the upper-case forms. The same concept therefore has two or three names depending on which file you open.

The problem is naming, not behaviour. The holders should expose each value under a single camelCase name, so a reader can tell at a glance that a column in one file and a column in another are configured the same way. I am settling on lower camelCase because it reads like the alignment names people already expect: `start`, `center`, `bottomCenter`, `topStart`, `top` and `centerVertically` on `Alignments`, and `top` and `start` on `Arrangements`. The upper-case style suggests compile-time constants. The `align`/`arrange` prefixes repeat what the holder name already says.

I could add the new names as aliases and leave the old ones in place. That would keep the confusion alive and let new code pick any spelling, so I am renaming outright and updating every caller. The compiler will then catch any reference I miss. The holder declarations themselves still need a look, so that each renamed field keeps exactly the same value and type it had before.

One edge needs care: the same short name now exists on both holders. `Alignments.top` is a vertical alignment used in rows, such as the progress-bar row. `Arrangements.top` is a vertical arrangement passed as the first argument to `columnMeasurePolicy`. Likewise, `Alignments.start` is the horizontal alignment the columns use, while `Arrangements.start` is the horizontal arrangement for the header row. In the story page that arrangement is held in a variable typed `Sentinel`, and elsewhere the same field is typed `SharedConstant`. Both type names are unclear, but I am not touching the types, only the field names. When rewriting each call site I have to keep the holder prefix exactly as it was, so an arrangement never turns into an alignment.

Some things stay out of scope. `UiSpec.START` in the message bubble is a separate holder, and it keeps its name. The local variable names, the measure-policy flags such as 0, 6 and 48, and the padding masks in the story page all stay as they are.

Since nothing observable should change, the main check is that every module compiles against the renamed fields. A layout test on the story page would also help. It should show that the progress bars still sit in a top-aligned row spaced 4 apart and that the header row still centres its children vertically. It should also confirm that the title column still takes the remaining width. If the holders are easy to reach from tests, a small assertion that each renamed field still returns the same instance as before would pin the rename down directly.